In the physical backup task class, the constructor and setter parameters are still named after an old "doPhysicalBackup" concept, while the field and accessors use physicalBackupParam. The mismatch makes the code confusing to read and maintain. Parameter names should match the field they populate, with no change in behaviour.

PhysicalBackupTask stores a PhysicalBackupParam in the field physicalBackupParam, and the getter and setter are already named getPhysicalBackupParam and setPhysicalBackupParam. Yet both constructors take that value as a parameter named doPhysicalBackup, and the setter names it theDoPhysicalBackup. That naming suggests an action or a boolean rather than a parameter object, and it is probably left over from an earlier name for the type. Nothing is wrong at runtime. Every assignment goes to the right field, and neither constructor's doPhysicalBackup parameter clashes with the field name, because the two names differ.

I rename the constructor parameters to physicalBackupParam and the setter argument to thePhysicalBackupParam. That matches the existing convention of a "the" prefix on setter arguments. Once the parameter shares the field's name, the this. qualifier in each assignment is what keeps the field from being shadowed, and it is already there. Java callers pass these values by position, so they should be unaffected. Reflection-based mapping goes through the setter's method name, which I keep. Other places that still use the old doPhysicalBackup wording probably deserve a look so the naming is consistent. A test only needs to confirm that both constructors and the setter still populate getPhysicalBackupParam.